The arrival-pictures observer for the confirm-arrival screen implements an unclear interface, p_2, with a single method named a, so its role as a LiveData observer is hard to see. It should read as a standard lifecycle observer, matching the other order observers being cleaned up, so the code is readable and maintainable.

Right now ArrivalPicturesCallback implements p_2 and overrides a(Object data). It holds the ConfirmArrivalFragment, casts the incoming data to a List and uses it to fill the picture rating views. The name p_2 and the method a say nothing about the contract. The callback is really a LiveData observer, so the clear fix is to implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. That also lets me drop the p_2 import. I keep the raw Object type parameter and the cast to List instead of tightening it to Observer<List<...>>. That matches ArrivalResultCallback, OrderListObserver and the other observers getting the same treatment, and keeps each change small.

The method body stays as it is, so behaviour should not change. What needs care is every place that registers this callback. Those call sites probably pass it where a p_2 was expected, so each one has to accept the AndroidX Observer type instead. A test should check that publishing a list to the observed LiveData still fills the fragment's pictures through onChanged.